In MobGrapple, the checks on whether a hook's owner is a player in elytra flight test the type and then cast the same reference again, sometimes twice. This makes the code noisier than it needs to be. Tidy the checks without changing what they do: the first-tick motion carry-over and the elytra pull scaling must stay the same.

Two places in MobGrapple test `ownerRef instanceof class_1657` and then cast `ownerRef` again to call `method_6128()`. In the boost path it is cast a second time to read `method_18798()`. In the client stick path it is cast a second time into a local `p`. The casts carry no information the type test has not already given. I will use instanceof pattern binding instead, as `owner` in the first place and `p` in the second, so the test, the flight check and the later calls share one typed variable. The short-circuit `&&` keeps the binding in scope only where the match succeeded, so the conditions are the same as before. Pattern matching needs a Java level that supports it, which the build probably already targets, but I should confirm that.

Nothing else changes. The first-tick-full, later-0.02 carry-over stays as it is, and so does the multiplication by `ELYTRA_PULL_SCALE`. A test should pin both down: an elytra-flying player owner with velocity (1, 0, 0) adds 1 to the hook's x on the first tick and 0.02 on later ticks. A non-player owner, or a player who is not flying, changes nothing.